The approvals test never covers the actionable entry preview page, so nothing checks that it renders a queued actionable through the company's configured renderer script. A regression there would slip by unnoticed. Extend the test so a preview is verified against a known script's output.

ApprovalsTest already sets up actionable 7302 and checks that the listing page shows the status icon, "New order", "MSG-17", "Acme Supply" and the date. It then deletes the actionable through alert_actionables.jsp. The preview page, actionable_entry_preview.jsp, is never requested. The preview probably depends on a per-company script stored in the docstore under /scripts/triggers/uccNetActionableRenderer. Without that script the test can't say what output to expect.

Before the delete, I'll insert a small renderer into tdoc_dfl_docstore_file for the test company. Its output is predictable: "Preview of " plus actionableTopic and comment. The content column takes bytes, so I'll hex-encode the UTF-8 script and insert it as an X'' literal through Browser.update. That avoids quoting trouble with the embedded quotes. Then I'll fetch the preview for actionable_id=7302 and assert it contains "Preview of New order: x,MSG-17". That pins down both bindings the script sees. Keeping this ahead of the delete means the actionable still exists when the preview loads.